PlaylistViewModel no longer compiles against RootPresenter. The holders `channelIdHolder` and `isScreenFromDeepLinkHolder` have switched from property-style `value` access to explicit `setValue`/`getValue` methods. The view model needs to use the holders' current accessors so the playlist screen builds and behaves as before.

Right now PlaylistViewModel reads and writes RootPresenter's holders through a `value` property. It writes `channelIdHolder.value` with the playlist's userId before checking whether the responses succeeded, so the channel id is kept even on failure. It also compares `isScreenFromDeepLinkHolder.value` to `RootPresenter.Screen.PLAYLIST` to decide whether to log a deeplink playlist click. The holder type probably now exposes explicit `getValue()` and `setValue()` methods, and the property syntax probably no longer resolves, so these call sites need updating.

I'm changing only the access syntax. I'm keeping the meaning the same: the channel id is still set before `onGetPlaylistInfoResponses`, and the analytics call still fires only for the PLAYLIST deeplink case. I still need to check other users of these holders elsewhere in the project. A test should confirm that the channel id is set even when the responses report failure, and that `playlistClick` is logged with source "deeplink" only when the deeplink screen is PLAYLIST.